The WeChat login callback activity still uses the old com.tencent.mm.sdk package of the WeChat SDK. The app is moving to the current open SDK, and login needs to keep working the same way on it. The same move is under way for WeChat payment.

This entry activity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The project is switching to the newer WeChat open SDK, which keeps the same class names under com.tencent.mm.opensdk. If the build dependency is replaced and these imports stay as they are, the file will no longer compile. The fix is only to change the package prefix on each import. The class names are the same, so the handler code should probably not need to change. The one thing to check is whether SendAuth.Resp fields and getType/errCode behave the same in the new SDK.

The pay callback activity needs the same import move, including ConstantsAPI and PayReq. The Gradle dependency also has to change, and any other file that still uses com.tencent.mm.sdk needs a search. A proper check is a manual one: WeChat login and payment each reach their callbacks with the expected errCode values.